The sticker listener callback that places a new sticker or text view on the stickers layer is called `onIntensityChanged`, and its float parameter is called "intensity". That name implies a slider callback. It should be named for what it does, which is adding a sticker with a given alpha, so that readers and implementers are not misled.

Right now `StickerFragment.StickerSelectListener` declares `onIntensityChanged(view, intensity)` and `onStickerPicked(path, intensity)`. The editing activity's implementation of `onIntensityChanged` already carries a doc comment saying it adds a sticker with alpha f and makes the activity its listener. Its body sets `stickerView.alpha = f`. `onStickerPicked` just builds a `StickerView` and forwards it, and `TextEditorFragment` calls the same method to hand over its detached text view at alpha 1.0f. So the name and the parameter label describe something the code doesn't do. I'll rename the method to `addSticker` and label both parameters `alpha`. The behaviour stays identical.

The rename has to land in the interface, the activity's override, the call inside `onStickerPicked`, and the Java call in `TextEditorFragment` all at once, or the build breaks. I'd also search for any other implementers or callers of the old name. No behaviour changes, so existing tests only need the new name, plus a check that text passed in still arrives at full alpha.